The premium analytics filter repository no longer builds against the current DataStore preferences library, because the old way of declaring string preference keys is gone. It should compile again, and users' saved event calendar date, volatility and country filters must still be read after the update.

Today `dateFilter`, `volatilityFilter` and `countryFilter` each build a `ReadWriteNew<String>` around a key made with `PreferencesKeys.stringKey`. Newer DataStore preferences releases drop that holder object in favour of top-level typed key functions, so the old calls no longer resolve. I could keep a small local wrapper that imitates the old call. The same pattern also appears in the deep link and custom menu repositories, though, so I would rather call the library's `stringPreferencesKey` directly everywhere and not carry a shim.

The edge case that matters is persistence. The key names "event_calendar_filter_date", "event_calendar_filter_volatility" and "event_calendar_filter_country" have to stay exactly as they are, or stored filters silently stop being read. Here `ReadWriteNew` takes its arguments by position, so this file needs no other edits. The custom menu repository passes named arguments, and its store argument is probably now called `store`, so that call changes too. A test should write each filter, then read it back through a freshly built accessor, and check that the key name is still what it was.